The small-video channel test confirms that the group's cards show "试驾" and "小视频 1：配置". It never checks what they sit on. If the group's background turned dark, the cards' dark text would become unreadable and the test would still pass. The test should catch that.

Today the small-video channel test finds the group fragment and checks that its view shows the 试驾 tab and the first video's title. Then it taps 用车 and checks that the tab lists that tag's videos and none of 试驾's. Nothing looks at the group's background. The card text is dark and relies on the group's root background, color09, being light. If that color or the layout's background changed, the words could vanish on a dark ground with no failing test.

I'll read the background of base_group_root_view straight off the group's view. I'll cast it to ColorDrawable and assert that Color.luminance of its color is above 0.5. I'm choosing a luminance threshold over an exact color match so the test pins down readability, not a particular hex value that theming might adjust. I'll put the hex string in the failure message to make a failure easy to read.

The cast assumes the root's background is a plain color. If it ever becomes a gradient or a shape, the test will fail with a class-cast error. That is acceptable, because it flags the change for review. This needs the R and Color/ColorDrawable imports.